The core decoding classes use their own parallel set of barcode types: a reader interface, a result type, hint and format types, and readers named QrCodeReader and Pdf417Reader. None of these are ZXing's, so a stock ZXing `Reader` cannot be handed to the tile providers, and a decode gives back something other than a ZXing `Result`. The tile providers also call a `MultiFormatReader` method that the class does not offer. I want these classes to work directly with ZXing's public API (`Reader`, `Result`, `BinaryBitmap`, `LuminanceSource`, `DecodeHintType`, `BarcodeFormat`), so the code builds and fits with the rest of the library.

`MultiFormatReader` today implements a project interface, `BarcodeReader`. It returns `DecodeResult` from `decode`, `decodeWithState` and `decodeInternal`. In `setHints` it fills its reader list with `BarcodeReader` instances such as `QrCodeReader` and `Pdf417Reader`. The only ZXing imports are `NotFoundException` and `ReaderException`. `BinaryBitmap`, `DecodeHintType` and `BarcodeFormat` are used unqualified, so they probably resolve to same-package types and not to ZXing's. `TileProvider` and `MapTileProvider` are built on the same local types. `MultiFormatBarcodeReader` uses opaque names (`ru`, `n8`) for hints and formats, which makes it unclear what a caller is meant to pass.

The real problem is this parallel hierarchy. A ZXing `Reader` cannot be passed to `TileProvider`. Hints keyed by ZXing's `DecodeHintType` are not what `setHints` reads. Callers get a result type that nothing else in the ZXing ecosystem understands. On top of that, `TileProvider.decodeInternal` calls `decodeWithFallback` on `MultiFormatReader`, but the class only offers `decodeWithState`. In `MapTileProvider`, a method named `decode(BitmapSource)` returns a `BinaryBitmap` and sits beside the base class's `decode`, which returns a decode result. It is clearly meant to override the bitmap-building step.

I could keep the local interfaces and write adapters around ZXing's readers. That would double the type surface and keep the hint/format mismatch alive. It is simpler to have `MultiFormatReader` implement `com.google.zxing.Reader`, return `Result`, and build its list from `QRCodeReader`, `DataMatrixReader`, `AztecReader`, `PDF417Reader` and `MaxiCodeReader`. `EMPTY_READERS`, the `readers` field and the local collection all become `Reader`. Hint handling keeps its shape. The nulls stay as they are: `decode` still calls `setHints(null)`, and `decodeWithState` only does so when `readers` is null. `reset` still does nothing before the first `setHints`.

Edge cases follow from the type swap. The `POSSIBLE_FORMATS` value must now be a collection of ZXing's `BarcodeFormat`. A leftover caller passing the old format type would hit a `ClassCastException`, as the comment on `MultiFormatBarcodeReader` already warns. `decodeInternal` swallows only `ReaderException` and ends with `NotFoundException`. That should still catch the ordinary failure exceptions ZXing readers throw, but it is worth confirming those extend `ReaderException` in the library version in use. Any 1D format in the hint still adds one combined `MultiFormatBarcodeReader` built with the same hints, so that class has to become a ZXing `OneDReader` too.

Other files must move with this one. `MultiFormatBarcodeReader` extends `OneDReader` and switches to ZXing's 1D readers. `TileProvider` takes a `Reader`, returns `Result`, takes a `LuminanceSource`, and calls `decodeWithState` so it reuses the configured readers instead of rebuilding them. `MapTileProvider` overrides `buildBinaryBitmap(LuminanceSource)` and wraps `source.invert()`; its inline comment still mentions `e()` and could be reworded. Any remaining callers of the removed local types probably need a look as well.

Tests should pin down the following:
- Setting `POSSIBLE_FORMATS` to only `QR_CODE` leaves exactly one `QRCodeReader` in `readers`.
- `decodeWithState` on a fresh instance installs the default readers rather than throwing.
- `reset` before any `setHints` is a no-op.
- An image no reader can decode ends in `NotFoundException`.
- `TileProvider` returns null on failure.
- `MapTileProvider` feeds an inverted luminance source to the binarizer.